Building an ad container when there is no ad to show does not reliably yield a usable empty view. Callers should be able to build a container with no ad, and no handler, and get back an empty container with no child views instead of a failure.

The container's constructor probably assumes a real ad. It likely reads fields from it straight away to fill in views such as the title view and to attach children, so a null ad probably ends in a null dereference or a half-built layout. Making every caller check for an ad first would spread the same guard across call sites. I would rather the container handle the missing-ad case itself: when the ad is null it adds no children and does not touch the handler, which can also be null here. The constructor needs a look for any other spot that dereferences the ad or handler before that check.

The test should pin the observable contract. Given a null ad, the application context and a null handler, the container has zero children. The handler argument needs a cast to Handler, which suggests there is more than one constructor and the plain null would be ambiguous. The existing banner test with a real ad stays as it is and still covers the populated path.